The customer-SKU lookups in CustomerSkuDao fail when called without filter values: a null customer id, or a missing customer or SKU id, breaks the query instead of returning unfiltered results. Both lookups should work when their filters are absent.

Both lookup methods call builder.where() as soon as they create the QueryBuilder, even when they add no condition. In the first method this happens when customerId is null. In the second it happens when customerId or skuId is null. The builder is then left holding an empty Where. ORMLite probably rejects this when it builds the statement, so the query fails instead of returning every row. I could add a dummy always-true condition, or reset the where, but it is simpler to call builder.where() only inside the branch that adds conditions. The variable stays declared, but it gets assigned inside the if.

The second method's rule stays the same: it filters only when both ids are present. When just one is given, it now returns all rows rather than failing. That may deserve a separate look. Whatever runs the builder after the if should still be checked to make sure it never touches where. Tests should confirm that a null customerId returns all rows without an exception, and that supplying the ids still narrows the results as before.